Analytics events across the app, including the restaurant-list page event, are sent through an opaque, unclear Umeng class instead of the SDK's documented event call. That makes the tracking code hard to read and maintain. Each event should go through the public API with the same names and labels. The restaurant loader's activity callbacks should also get clearer names.

Today RestaurantLoadTask.run reports "Page_RestaurantList" with the label "第" plus parent.activity.pageIndex plus "页" by calling com.umeng.a.g.a. The other listeners use com.umeng.a.g.c, or g.a with a map. These names say nothing about what they do. I want every call site to use com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and label or map, so only the entry point changes. In the same pass, the response handlers onGetRestaurantListLoadedByFiltrateResponse and onGetIndexInfoResponse become applyRestaurantList and applyIndexInfo. They still receive resp.Body with parent.refresh, and resp.Body.item. The null-Body skips stay as they are.

The activity has to rename those two methods to match. ShareStatsListener's callback becomes onShareItemSelected, so the ShareItemSelectListener interface needs the same rename. I still need to check that onEvent has overloads for the no-label, label and map forms. A test should confirm the page event and label are unchanged and that list and index data still reach the activity.